The data-binding implementation classes hard-code the number 1 as the id of the "viewModel" variable. This holds only while the generated BR class happens to assign viewModel that value. If the ids shift, binding silently fails. The code should follow whatever id BR actually defines.

Right now setVariable in FragmentInstallWindowcoveringStepNamingBindingImpl compares variableId against a literal 1, with a comment saying 1 is the id of "viewModel". setViewModel sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(1). Once another bindable variable is added anywhere in the module, the ids in com.galtalor.android.buzz.BR get renumbered alphabetically. When that happens, setVariable would return false for the real viewModel id, and change notifications would go out under the wrong property. The fix is to reference BR.viewModel in both places and drop the comment that pinned the number.

The same literal appears in many sibling binding classes: the Link2Plus steps, the Socv2 steps, the recycler row bindings, Tagv2, Outdoorsirenv2, and WindowcoveringStepSuccess. They all need the same treatment, and some of them carry comments claiming "id 1" that should probably be reworded too. The dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and expect true and the model stored. It should also check that an unrelated id returns false.